The project creation screen builds its date string by joining the day, the zero-based month and the year with no padding. The month is off by one and the values run together ambiguously. The date should be a fixed-width day, one-based month and four-digit year string.

Right now currDate is built by string concatenation of cal.get(Calendar.DAY_OF_MONTH), cal.get(Calendar.MONTH) and cal.get(Calendar.YEAR). Calendar.MONTH is zero-based, so March comes out as 2. Nothing is padded, so 5 March gives "52" followed by the year. That makes the string both wrong and ambiguous: "1112024" could be 1 December or 11 February once the month is also off by one. I add one to the month and format all three parts at fixed widths with String.format("%02d%02d%04d", ...). Day and month get two digits and the year gets four, so 5 March reads "0503" followed by the year. I keep the no-separator layout rather than adding slashes or dashes, so anything that consumes currDate still gets a plain digit string. I update the comment to match.

Wherever currDate is stored or compared probably needs a look, because values saved under the old format will not match new ones. A test should check single-digit days and months (5 March gives "0503" plus the year). It should also check December ("12", not "11") and the last day of a month.